The sign-in link's OTP screen cannot work yet, because the places view model gives it no way to do its job. The screen cannot read the entered code or whether it is complete. It also cannot tell whether a check is running, the account was found, the attempts ran out, the code was wrong, a new code can no longer be sent, or how many attempts are left. It also has no way to enter a code, verify it, or request a new one. The screen needs all of this so users can finish signing in from a link.

Today this file only gives the sign-in link flow a few readable names, such as selectedCountry and countries, which read file-level flows rather than typed casts of PlacesViewModel's generic states. The OTP entry step needs more than that. It must read the code, its completeness, a running check, success, lockout, a wrong code, resend availability, a "new code sent" toast, and the attempts left. It must also be able to enter a code, verify it, and ask for a new one.

I will not add a fresh set of states. Instead I will name the states that reset(enabled) already clears for a new link and that the verification collectors already write. The code is addressState and completeness is isSelectedState. The check in flight is isFocusedState, success is isCompleteState, and lockout is isEmptyState. A wrong code is isSavingState, resend blocked is hasMoreState, and the toast is isSuccessState. This way a new link starts clean and the collectors drive the screen with no extra wiring. The wrong-code flag and the error-message flag both read isSavingState on purpose, so the message appears exactly when the code is marked invalid. The attempts left is the only value with no existing home, so I need a new remainingAttemptsState on PlacesViewModel. It starts at null, and reset clears it to null next to retryCount, so "no failure yet" stays distinct from zero.

When the code changes, I keep only digits and cap them at five, which matches the field's "-----" placeholder. A pasted "12-345" then becomes a valid code. I set completeness to whether exactly five digits remain, and I clear the invalid flag, so typing hides the last wrong-code message. For verification I launch MessageSendCoroutine on viewModelScope with the code, null and 1. The 1 probably matches the SetFocusedAction that marks the check as running, and I still need to confirm that. For a failed check, AuthResultCollector has to handle OtpFailedError as well. It stores the new referenceId in query, and it puts retryAvailable into both retryCount and remainingAttemptsState, so the next attempt uses the fresh reference and the screen can show how many attempts are left.

To send a new code, I set isLoadingState and collect repository.fetchByPair with the current query and phone. On GenerateOtpSuccess I swap in the new reference, clear the entered code and show the toast. On GenerateOtpGuidDeactivated or GenerateOtpExhausted I disable resend. Other exceptions open the system error dialog. CancellationException is rethrown so that leaving the screen does not show an error. Loading is cleared in finally. The toast waits five seconds and then hides. That happens after the try block, so the loading state is already false while the toast is showing.

One edge case is the casts of queryState and phoneState to String. If either one is null when a resend happens, the cast throws, and that case needs a look. The toast timer only runs when the toast is on, so a failed resend waits only if an earlier toast is still showing. A second successful resend within five seconds starts a second timer, and the first timer may then hide the toast early. I accept that for now.

Tests should check the code filter. "12a34567" should give "12345", mark the code complete and clear the invalid flag, and a shorter input should stay incomplete. A resend success should replace query, empty the code, and show the toast and then hide it after five seconds of virtual time. A deactivated or exhausted result should disable resend. A thrown error should open the dialog and leave loading false. An OtpFailedError should update the remaining attempts and the reference. After reset, the remaining attempts should be null.